This Hilt-generated component file imports ActivityComponentBuilder, ActivityRetainedComponentBuilder and ViewModelComponentBuilder from the cn.fenvaro.tools.soundmeter.app package. Those imports should go, so the file's imports resolve to the right builder types and the project compiles cleanly.

The file imports the three builder interfaces from cn.fenvaro.tools.soundmeter.app. They sit in the middle of the dagger.hilt.android imports, right between ViewModelLifecycle and DefaultViewModelFactories, which looks out of place. In generated Hilt code these builders normally live in dagger.hilt.android.internal.builders. If the app package does not define them, the imports fail to compile. If it does, they could shadow the Hilt types the component has to implement. Either way these three imports are the likely cause. I still need to check whether the app package actually declares classes with these names.

I will delete the three imports instead of redirecting them somewhere else. The file probably already refers to these builders another way, perhaps through fully qualified names or a separate import from the Hilt builders package, and I have to confirm that before relying on it. After the change, the test is that the file compiles and the activity, retained and view-model component builders still resolve to the Hilt types.